The transfer view's callbacks for a sender connecting and disconnecting are named `showError` and `onComplete2`, which mislead anyone reading the receive flow. They should be renamed to say what they mean, with behaviour unchanged, so the presenter, view and activity read correctly.

In ReceivePresenter, message code 103 makes the handler call `showError` on the TransferView with a null user, and code 104, which comes from onStop, calls `onComplete2`. In ReceiveActivity, `showError` dismisses the hotspot dialog, and `onComplete2` clears `transferActive`, shows the disconnect string and makes reconnect visible. Neither name fits: one handles a sender arriving and the other handles it going away. I rename them `onSenderConnected` and `onSenderDisconnected` across the interface, the presenter's handler cases and the comments next to the obtainMessage calls, and the activity. I keep the message codes and the view-null checks as they are.

The same cleanup covers the activity's `updateProgress2` call, which becomes `updateProgressViews`, and `onDestroy2`, which becomes `onPresenterDestroyed`. Those names are declared elsewhere, in SendProgressActivity and the callback interface, so every other implementer and caller of these methods needs a look. The comment in onDisconnect that mentions the flag-clearing callback also needs updating. No test is needed beyond a successful compile. Behaviour is meant to stay the same, so it is worth checking that codes 103 and 104 still reach the renamed methods.